The click-action classes in ScanKitItemsVm that drive the bottom sheets (dismissing the confirm sheet, confirming scanned items, dismissing the damage sheet, marking a product damaged) take their argument as a parameter named just "o". Someone reading or debugging these handlers cannot tell what that value is meant to be. We want the parameter in both invoke and onClick of each of these four actions to have a meaningful name that says it is the value passed along with the click. Behaviour must not change. This is a readability cleanup only.

There are four nested action classes: DismissConfirmSheetAction, ConfirmItemsAction, DismissDamageSheetAction and MarkDamagedAction. Each extends Lambda<Unit> and implements Function1<Object, Unit>. Each overrides invoke(Object o), which forwards to onClick(o) and returns Unit.INSTANCE. The onClick bodies never read the argument. They only call dismissBottomSheet, confirmScannedItems, setStatus("damaged") on scannedItemModel, or refreshScreenModel on the fragment. So "o" carries no meaning at any use site, and the single-letter name just makes the code harder to read.

I plan to rename the parameter to "payload" in both invoke and onClick of all four classes. The name tells the reader this is whatever the bottom-sheet button hands back on click, without claiming a type we don't check. I considered something more specific like "view" or "item". I decided against it because the signature stays Object, and I would have to confirm what the caller actually passes. I also considered dropping the argument from onClick entirely, since nothing uses it. That changes the public final method signature, and other code may call onClick(Object) directly, which I would need to check first. A pure rename keeps every signature and the Function1 contract exactly as they are. The odd-looking strings in the surrounding metadata, such as the "$$special$$inlined$let$lambda" names, stay untouched. Their purpose is unclear, and the task does not concern them.

Java parameter names are not part of the binary interface, so callers need no changes. I do need to rename each invoke and its matching onClick together, so that every forwarding call still refers to a declared name. No class has a field or local already called payload that the new name could shadow. Outer references like ScanKitItemsVm.this and the captured scannedItemModel are unaffected.

No new behaviour needs testing. The existing behaviour is worth pinning down, if it isn't already. Invoking each action should dismiss the bottom sheet. ConfirmItemsAction should also trigger confirmScannedItems. MarkDamagedAction should set the item status to "damaged" and refresh the screen model. Each invoke should return Unit.INSTANCE whatever argument it receives, including null.